In the detail option view, a tap on an option row should hand that row's item, key and value to the selection callback. The row should become selected only when the callback confirms it. Tapping the row that is already selected should do nothing.

Right now each row built in DetailOptionView2 gets a new OptionClickListener with the row's CommonItemView, its GroupMenuItemValue, the view itself, the string, onSelect and the GroupMenuItem. The comment on selectItem also names OptionClickListener as the caller of that static bridge. I want this view to have its own click handler with the same constructor shape. It holds a DetailOptionView2 directly, and its continuation calls DetailOptionView2.selectItem with the captured view and row. I have not yet confirmed whether OptionClickListener is shared with other views or behaves differently, so I will check its other users before touching it. For now I am leaving it alone and not retargeting it.

The new onClick returns early in two cases: when optionView.selectedView equals the clicked itemView, and when the callback is null. The key passed to the callback is null when the menu item is null, and the value may also be null. Apart from the constructor call, the only other edit in this class is the selectItem doc comment, which should name the new listener.

Tests should cover four things. A tap on an unselected row calls the callback once with that row's own item, key and value. The selection does not change until the continuation runs. A tap on the already-selected row does not call the callback. A null callback makes every tap a no-op.